The helpers in sprfuB that look up a registry entry by authentication type take a parameter of the unclearly named type sprAca. Related code across the project is moving to the readable object-identifier type. These helpers should accept that type too, so callers stay consistent and compile.

Today spr___22, spr___62 and spr___63 each take an sprAca authType. They only call authType.spr___80() and use the result as the key into registry, or pass it on to spr___17 and spr__. Other code is also being changed to the ObjectIdentifier name. sprwM.spr___22 now takes ObjectIdentifier, and sprCZ casts its map keys to ObjectIdentifier before passing them along. So these signatures have to match, or the callers will no longer line up. The change is a type rename only. I am not wrapping or converting anything, so behaviour stays the same.

The static initialiser already keys registry with spryb.spr_____83.spr___80(). That suggests the constants are of the same type, but I still need to check that spryb's fields and every other caller of these three methods compile against the new name. A test should confirm that spr___63 returns the string registered for a known identifier, and that the spr___22 and spr___62 lookups resolve the same way as before.